In CheckApplicationPreferences, the preference-file reader and the file-copy loop use vague local names (`d` and `myarray`) that make the code harder to follow. These should be given descriptive names so the intent is clear to the next reader, with no change in behavior.

The class reads a preference INI file line by line through a BufferedReader named `d`, splitting each line on "=" with a StringTokenizer into key and value. Separately, a copy routine streams bytes from `ins` to `outs` through a 64000-byte array named `myarray`, writing only the count returned by each read. Neither name says what the object is for. `d` could be anything, and `myarray` hides that the array is a transfer buffer. I'm renaming them to `reader` and `buffer`, which matches the roles their call sites already show (`readLine`, `read`/`write`).

This is a pure rename inside two method bodies. The buffer size, loop conditions, tokenizing, and exception handling all stay as they are. Since both are locals, nothing outside these blocks refers to them. I still need to check that no other local in the same scopes already uses `reader` or `buffer`. No new test is needed. The existing behavior of parsing key=value lines and copying a file byte-for-byte should stay covered as before.